In GroupStyleLinearLayout, each time the setup routine runs again, it attaches another checked-state listener to the checkbox. After several re-runs, a single toggle calls onCheckBoxChanged more than once. A toggle should reach the handler exactly once, no matter how often the layout is set up.

In the routine that also calls updatePasswordInputType, whenever checkBox is non-null, the code calls addOnCheckedStateChangedListener with a fresh lambda that forwards to onCheckBoxChanged. Each call creates a new listener object. MaterialCheckBox keeps all of them, and nothing ever removes the old ones. This routine probably runs more than once over the view's life, for example when attributes or child views are reapplied. If so, the listeners stack up and the handler fires once for every prior setup.

A one-shot "already registered" flag would break if the checkBox reference changed, so I won't use that. Instead I'll keep a single listener instance as a class property. Before adding it, I'll call removeOnCheckedStateChangedListener with that same instance. The remove is harmless when the listener isn't registered, and the net effect is exactly one registration on the current checkbox. I'll need to check whether an earlier, different checkbox object can still hold the listener. A test should run setup twice, toggle the checkbox, and assert onCheckBoxChanged runs once.